In NoteDetailFragment, the code that fills the popup image uses cryptic single-letter locals (r, t) when it looks up a drawable by name. The same block appears in two places, and the names make both harder to read and review. Rename them so the intent is obvious from the code, with no change in behaviour. This matches a wider naming cleanup across the project.

In both popup paths of NoteDetailFragment, when the current item's text is shorter than 20 characters it is treated as a drawable name. The code takes the Resources from popupView.getRoot(), resolves an id through AppUtils.getResourceId with type "drawable", and sets that id as the image background. Longer text goes to the URL or file-path branch. The locals r and t say nothing about what they hold. A reader has to trace back to learn that t is a drawable name and r is the Resources object. The two copies use the same bad names, so I rename them to resources and drawableName in both.

This is purely a rename. The call arguments, their order, the length check and the branches stay exactly as they are. I could pull the duplicated block into a helper, but that widens the change beyond readability, so I leave the structure alone for now. The companion listeners get the same treatment: PenClickListener and PencilClickListener drop their f alias and use fragment directly. No test can observe a local rename. Compiling and a quick manual check that short-name drawables still show in the popup are enough.